Logging out from the side menu can crash the app after the user has opened the Rules, Punishements or Tasks tabs. Logout should return cleanly to the login screen and clear the selected relation and its profiles, so the next user starts fresh without a crash.

Today `logoutAndClearSession` clears the session and the block sets, then calls `setSelectedRelationId(null)`. That call probably broadcasts SelectedRelationChanged. Tabs like Rules, Punishements and Tasks are still alive when the event arrives, so they react by reloading, and the reload needs the selected profile. Logout tears that profile down, so a reload on a coroutine or the main thread probably hits a missing profile and throws. The throw is uncaught and ends the app. The tabs close with the logout anyway, so the event does them no good. I will set `_selectedRelationId`, `_selectedRelation` and the active, passive and partner profile flows to null directly, and send no event. I would rather not guard every tab against a null profile, because that spreads the fix across each listener and still leaves them doing pointless reloads.

The test should open those tabs and then log out. It should let the main looper run the work that lands before the next frame, and it should record uncaught exceptions on the main thread and assert that there are none. Test setup should also dispose lingering Voyager screen models between tests, so that stale tabs from an earlier test do not hear the events it sends.